The Entity members screen does not use the shared members-list builder, so its list is not built the way the other member screens' lists are. It should show the error row, the add button and the members, and tapping a member should open that member's editor by user id.

Right now `EntityMembersScreen` keeps `snapshot` and `error` as delegated `var`s and hands their plain values, plus the raw `onEdit: (Int) -> Unit`, to `refreshListContent`. The builder in the helpers file, `entityMembersListContent`, works differently. It takes `MutableState` holders for the error and the snapshot, and a callback that receives an `EntityMemberInfo`. It is also `private`, so the screen cannot call it yet. I will make it `internal`.

To feed it the holders, I keep each `remember { mutableStateOf(...) }` in its own val (`snapshotState`, `errorState`) and still delegate the `var`s to them. That way `load()` keeps assigning `snapshot` and `error` as before, and the builder reads the same state objects. I could instead change the builder to take plain values. I prefer holders because the edit screen is moving to state holders for its list builder too, so both screens pass state the same way.

The click adapter `{ onEdit(it.userId) }` maps the member row back to the screen's Int-based callback. `isEntityAdmin` is now read as a property, and the row label depends on it. Tests should pin three things. Tapping a row calls `onEdit` with that member's `userId`. The rows come out in order: error, add button, then members. The trailing label reads "Admin" for entity admins and the role otherwise, and the primary line falls back to the email when the display name is blank.